The repositories call the API service with argument names that no longer match its parameters. For example, the home repository still passes queryMap and serialNumber. They also use deprecated String.toUpperCase. Module validation and the news counter should build and behave as before, against the current API names.

HomeRepository validates a module by removing the colons from the BLE address, upper-casing it with toUpperCase(Locale.getDefault()) and calling matiTechApi.validateModule with queryMap, serialNumber and bleAddress. getNewsCounter calls getNewsCount with queryMap. The API interface now uses baseParam for the session query map and serialNumberVm for the serial number. Kotlin resolves named arguments at compile time, so the old names break the build. The same renaming runs through PayRepository, RefillRepository and DashboardRepository.

I keep the named arguments instead of switching to positional ones. Names guard against silent mix-ups between String parameters such as serialNumberVm and bleAddress. I swap toUpperCase for uppercase with the same locale, so the output is unchanged. A null bleAddress still passes through as null. Other callers of validateModule and getNewsCount still need a look. A test should check that the BLE address "aa:bb:cc" is sent as "AABBCC" under the bleAddress parameter.